If the user leaves the Earn tab before the offer list loads, the app can crash or throw errors. This happens whether they switch tabs before the affiliate settings arrive or before the offers API answers. A late result should be ignored quietly once the user has moved on. It should not touch a view or context that is gone, and it should not show a spurious error toast.

Today FragmenEarn starts a Firestore read for the affiliate settings in onCreateView. When that completes, it builds a Retrofit call via service.ambilDaftarPenawaran and enqueues it. Neither callback checks whether the fragment is still attached. If the user taps Share first, the Firestore listener still runs and fires off the API request. When the request fails, onFailure calls Toast with getContext(), which may be null by then, and touches recyclerView and loading on a torn-down view.

I'll return early from the Firestore onComplete when isAdded() is false, so no request is started for a fragment that is gone. I'll also override onDestroyView to cancel the pending call if one exists. Cancelling makes Retrofit report onFailure, so that callback has to check call.isCanceled() and return without the toast or view updates. The onResponse path probably needs the same care, and I still need to look at it. Cancelling tied to onDestroyView matches when the view references go stale. The test should cover leaving both before the settings arrive and after the request is in flight, and check that nothing crashes.